Some local variables in the text wrapping and line counting code of TextUtilities have misleading or cryptic names. In the two line-counting routines, `nlCount` does not hold a count at all. It holds the position of the next newline returned by `indexOf`. In the max-lines ellipsizing routine, `lCount` and `lc` are terse and easy to mix up. Anyone reading these loops has to work out what each variable means before they can reason about the off-by-one logic. I want the names to say what the values are, with no change in behavior.

The ellipsizing routine wraps the text and then counts the `'\n'` characters in the result into `lCount`. It returns the wrapped text unchanged when `lCount < maxLines`. Otherwise it tokenizes on newlines and uses `lc` as the zero-based position of the current line. Lines before `maxLines - 1` are appended with a newline. The line at `maxLines - 1` is padded and passed through `getEllipseText`, and then the loop stops. The two counting routines, one over a plain string and one over a list of `Run` objects, start `lines` at 1. They repeatedly store `indexOf('\n', i)` into `nlCount`, increment `lines`, and move `i` past that position.

The problem is only in the names. `nlCount` is an index into the string, not a tally, and the name invites a reader to confuse it with `lines`. In the ellipsizing routine, `lCount` is really a count of newlines, not of lines. The comment above the comparison has to explain that there are `lCount + 1` lines. `lc` is a line index, not a count. Given how much of this code is about newlines-versus-lines and comparisons against `maxLines - 1`, names that state the role make the bounds checkable at a glance.

I'll rename `lCount` to `newlineCount`, `lc` to `lineIndex`, and `nlCount` to `nlIndex` in both counting routines. I'll also update the explanatory comment so it refers to `newlineCount`, re-wrapping it to keep the line length. I'm not restructuring the loops, for example by replacing the manual `charAt` scan with a shared helper. The routines carry careful comments about edge cases such as trailing newlines and run boundaries, and a pure rename keeps the risk at zero. Every variable is method-local, so no callers or other files are affected.

Because this is a rename, the existing behavior should be pinned rather than new behavior added. A test should confirm these cases still hold:
- `"a\nb\n"` counts three lines.
- Runs `"a\n"` and `"b"` count two lines.
- With `maxLines` 3, text that wraps to two newlines comes back unchanged.
- One more newline truncates after the third line and hands that line to `getEllipseText`.
- A `maxLines` of zero or less yields an empty string.